The view binders for the account and payment screens (change password, forgot password, OTP verify, add fund, withdraw fund, point transfer) depend on a lookup helper called `c.a.a_2` and call a method just named `c`. Neither name says what it does or which library it belongs to. We want these binders to use ButterKnife's finder type and its descriptively named "find required view as type" lookup. That way the binding code reads clearly and depends on the library it already uses for `Unbinder`.

`ChangePasswordBinder` already implements ButterKnife's `Unbinder`, but its constructor takes an `a_2` finder imported from `c.a` and calls `finder.c(source, id, "field '…'", Type.class)` once per field. The four assignments fill `textInputEditTextCurrentPassword`, `textInputEditTextNewPassword`, `textInputEditTextConfirmPassword` and `buttonSubmit` on the activity. The arguments are a source, a view id, a field description and a target class. That matches the shape of ButterKnife's `Finder.findRequiredViewAsType`, so the cryptic helper is probably standing in for that method. Which helper is meant is unclear, and it ties the binder to a package whose role nobody can tell from the name.

I will change the constructor parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType` with exactly the same arguments. Ids, description strings and view classes stay as they are, and the field assignment order stays the same. I'm not adding a local wrapper, because the library type already exists and the other binders should share the one type. The sibling binders all need the same swap: `ForgotPasswordBinder`, `WithdrawFundBinding`, `PointTransferUnbinder`, `AddFundActivityBinding` and `OtpVerifyBinding`. Some of them use the fully qualified `c.a.a_2` in the signature and need a new import rather than a replaced one.

Every caller that constructs these binders now has to pass a `Finder`, and that still needs a look, along with whether anything else references `c.a.a_2`. A test should confirm that binding a layout fills every field with the right view type. It should also confirm that a missing id fails with the field description in the message, which is what the "required" lookup is meant to guarantee.